When a message has several reminders, each one is fetched separately and its result (or a null placeholder when the fetch fails) is appended to that message's list in the UI state. These appends are guarded by a lock on the view model, but the list is read from the current state outside the state update itself, so a concurrent change to the UI state can still make one fetch overwrite another's entry. Reminders then go missing or slots shift. Every fetch, successful or failed, should reliably add exactly one entry for its message.

Right now `fetchReminderWithId` reads `model.uiState.reminderDataMap[messageId]` into a mutable copy, adds the fetched reminder, and then calls `model.updateUiState`, replacing the whole list for that messageId. All of this runs inside `synchronized(model)`. The failure branch repeats the same block but adds `null` so the entry keeps its position, and then it makes a second update to set the error message. Both blocks also clear `isLoadingReminders`.

The weakness is that the read happens outside the update lambda. `synchronized(model)` only orders these two blocks against each other. Any other code that changes that message's list without taking that monitor can land between the read and the write, and the stale copy then gets written back over it. It is also a blocking monitor held inside a coroutine. The sound fix is to do the read inside the `updateUiState` lambda and derive the new list from `currentState`. I expect `updateUiState` to be a compare-and-set style update that reruns the lambda on contention, like `MutableStateFlow.update`. I still need to confirm that in `MessageViewModel` before I depend on it, because the lock only becomes unnecessary if that holds.

Since both branches differ only in the appended value, I'll move the logic into one private extension on `MessageViewModel` that takes a nullable `ReminderSingleResponse`. That type needs importing here. Inside it I'll build the new list as `currentState.reminderDataMap[messageId].orEmpty() + entry`. This gives an immutable list rather than the mutable one the code builds today, so I should check that the map's value type accepts a plain `List<ReminderSingleResponse?>`. Because the lambda may be retried, it has to stay pure: no side effects, and nothing captured from outside except the arguments. The failure path keeps its separate update for the error message and the `isLoadingReminders` flag, and the 404 versus generic message choice does not change.

A test should launch several fetches for the same messageId at the same time, with a mix of successes and failures. After all of them finish, the list should have exactly one entry per fetch, with nulls for the failures, and no entry lost. A second case should change some other part of the UI state while a fetch is in progress and check that both changes survive. It is also worth checking that `isLoadingReminders` ends up false on both the success and failure paths.